The banner listener is built on the local adsdk wrapper types (AdEventListener, AdLoadError), not on the Google Mobile Ads SDK classes. It should extend the SDK's own listener so banner load events reach it directly, matching how the interstitial code is being moved over.

Today AdmobBannerListener extends adsdk.AdEventListener and overrides onAdFailedToLoad(AdLoadError), reading the error text through the public message field. Only a successful load and a load failure do anything; the failure just logs under "AdmobPlugin_Banner". I'm moving the banner to the SDK's com.google.android.gms.ads.AdListener. That means the failure override has to take LoadAdError and read the text with getMessage(), since the SDK class has no public field for it. The interstitial load callback and its full-screen callbacks are moving to LoadAdError, AdError and FullScreenContentCallback at the same time, so the banner follows the same approach and doesn't keep its own wrapper.

The other overrides, including the load-success one, still need a check against AdListener's method names so that @Override compiles. Because the overrides carry @Override, a signature mismatch shows up at compile time rather than as a silent no-op. Whatever constructs this listener and attaches it to the banner view should probably pass it straight to the SDK ad view, and that wiring needs a look. The "// from AdEventListener" comments become stale. A test should check that a failed banner load logs the SDK error message and that a successful load still triggers the banner's handling.